The reactive classes in the networking layer are written against types and callbacks with unclear names: an observable base with a `b(...)` entry point, and observers whose `a`, `b`, `c` and `d` methods stand for subscribe, error, complete and next. Fatal-error checks and global error reporting go through `CommonUtils`. This makes the code hard to read. It also cannot use ordinary RxJava operators, so a request cannot easily be turned into a single-value result. The call observable and its related observers and disposables should use the standard RxJava 2 API, with behaviour unchanged.

`CallObservable` currently extends `d0.a.e` and does its work in `b(g)`. It clones the OkHttp `Call`, hands the observer a `CallDisposable` before the blocking `execute()`, and then calls `d` for the parsed value and `c` for completion. Both an unsuccessful response and a failed parse go to `b`. Every delivery is guarded by `call.isCanceled()`. Failures that are not IOExceptions are first passed to `CommonUtils.throwIfFatal`. If `canceledOrError` is not yet set, they go to `b`. Otherwise they go to `CommonUtils.onError`. If the observer's own `b` throws, both throwables are wrapped in `d0.a.o.e` and reported globally.

The problem is that nothing here speaks the standard `Observable`/`Observer` contract, so these classes do not connect to the rest of RxJava. `Request2` needs to expose a `Single` of its parsed answer, and the simplest route is `singleOrError()` on this observable. That operator only exists on a real `io.reactivex.Observable`. The Retrofit-declared feed API also needs to return a real `Observable<JsonObject>` so the existing observers can subscribe to it.

I considered keeping the fatal-check and global-report helpers in `CommonUtils` and only swapping the base types. I prefer calling `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` directly, and using `CompositeException` for the double failure. Those are exactly what the RxJava contract expects. Calling them directly also makes this file independent of `CommonUtils`, so I can drop the import. The control flow must stay identical. That covers the clone per subscription, `onSubscribe` before `execute()`, and skipping completion when a cancel happens during delivery of the value. It also covers setting `canceledOrError` right before `onComplete`, so a throw from `onComplete` goes to the plugin handler rather than to `onError` after completion. Finally, the `finally` block still runs with a null response when `execute()` threw.

Other code has to follow. `CallDisposable` must implement `Disposable`, which also requires `isDisposed`, and `call.isCanceled()` is the natural answer. `ResultObserver` and `ResponseObserver` become `Observer` implementations with the standard method names. The single-subscription guard in `ResponseObserver` should compare against `DisposableHelper.DISPOSED` and report a `ProtocolViolationException`. `FeedApi` switches to Retrofit's `@GET`, `@Url` and `@Header` annotations with the Gson `JsonObject` type. Any remaining callers of the old method names elsewhere still need a look.

A test should pin down several cases. A successful parse emits exactly one `onNext` followed by `onComplete`. An unsuccessful HTTP response yields a `RequestException` through `onError`. An IOException is wrapped in `RequestException`. Disposing before completion suppresses all further callbacks. Subscribing twice executes two separate clones. An observer whose `onError` throws causes a `CompositeException` holding both throwables to reach the `RxJavaPlugins` error handler. Through `singleOrError()`, the success case should yield exactly one value.